The app keeps its storage and preference state (prefs name, data path, live-theme folder, word maps, token key) in a class named AppData2, even though an AppData class also exists in the same utils package. This split is confusing. Some tests, such as MainActivityTest, have to import both. Everything should refer to a single AppData class. SplashActivity and its tests should behave exactly as before.

Today SplashActivityTest reads AppData2.prefsName to get its SharedPreferences. It calls AppData2.initStorage(app, "mounted", prefs) in setUp and creates the parent of AppData2.dataPath when a launch needs the data folder. SplashActivity itself uses the same AppData2 members: prefsName, initStorage, dataPath in hasDataFolder, and tokenKey when it builds the token. The need here is consolidation. State is split across two similarly named classes, and nothing in the names says which one holds what. I am folding AppData2's members into AppData and dropping the old name. I prefer this to keeping AppData2 as an alias, because an alias would leave both names in circulation.

In this test it is a straight rename of the import and of each reference. The behaviour has to stay the same. The "AppIntro" flag must still land in the same prefs file that SplashActivity reads, and hasDataFolder must still check the parent of the same path. That only works if AppData.prefsName and dataPath keep AppData2's values. Every other user needs updating too: MainActivityTest, LiveThemeTest, IntroAndDataTest, SplashActivity and its comments, and probably more code. MainActivityTest can then drop its second import. The existing launch tests are what pin down that routing is unchanged.